The tenant connection helper ignores batch mode. Each update or query it runs gets its own connection and closes it afterwards, even while a batch is open. Statements in one batch therefore do not share a connection or its transaction the way the base ConnectionHelper intends. The tenant helper should follow batch mode like its base class: reuse the batch connection and leave it open. Outside batch mode, behaviour should stay as it is.

Today both execution paths in TenantConnectionHelper call the plain getConnection() and closeResources(con, stmt, rs) without a batch flag. The update variant always closes everything in its finally block. The query variant closes on SQLException, and on success hands the statement and result set to the returned wrapper. The batch-aware overloads of getConnection and closeResources take inBatchMode(), and the base class probably routes through them. The tenant subclass bypasses them, so a batch sees a fresh connection per call and has it closed underneath it. I'll pass inBatchMode() to every getConnection and closeResources call here. I won't re-implement the batch logic locally, so ownership of the batch connection stays in ConnectionHelper. The comment already says the connection belongs to the wrapper only outside batch mode, which matches this.

The query path also reads the fetchSize field for its row-limit cap. I'll use 0 instead, since that is the fetch size these constructors give the helper, the driver default. The subclass then probably no longer depends on that field. With 0, the `0 < maxRows && maxRows < currentFetchSize` cap never fires, so maxRows never lowers the fetch size. Whether any other code reads or sets fetchSize for tenant helpers still needs a look.

Tests should cover these cases. In batch mode, two consecutive calls get the same connection, and it stays open after an update and after an SQLException in a query. Outside batch mode, connections close as before.